The page bridge tests each have their own copy of the code that opens the web page screen on the test URL and looks up the reward bridge registered as "DRQFQ". I want that setup written once, so a change to the URL, the extra or the interface name is made in one place.

WebPageScreenTest has a private open() that builds WebPageActivity through Robolectric with the "ext_webView_from_url" extra set to its URL constant. One of its tests also casts shadowOf(getWebView()).getJavascriptInterface("DRQFQ") to RewardJsBridge inline. PageBridgeNavigationTest, PageBridgeInfoTest and PageBridgeAdsTest each build the same Intent with the URL literal copied in and do the same cast. If the extra key or the bridge name changes, four files can drift apart without any error.

I am keeping the helpers in WebPageScreenTest rather than adding a new base class. The bridge tests already assign the activity field themselves, and two of them keep their own After hooks, so a static, package-private open() and a bridgeOf(activity) fit without touching how those tests are laid out. The bridge tests then call these, and their now-unused imports go: Robolectric, and Intent and RuntimeEnvironment where they are no longer used. PageBridgeAdsTest still keeps its page shadow for its overlay checks. The behaviour under test stays the same; the existing tests staying green is the check.